When the reader is set up for big-endian input, reading a float or double returns the wrong values, or reads from the wrong stream. It should decode these values correctly from the big-endian source, as the other big-endian reads are meant to, so files in that byte order load properly.

In EndianReader, readFloat and readDouble check whether bigEndianReader is non-null to pick the big-endian path. Inside that branch they still call littleEndianReader.readInt or readLong and then flip the bytes with BitUtils.reverseBytesInt or reverseBytesLong. So the big-endian branch pulls bytes through the little-endian reader, which may be null or tied to a different stream in that mode. Any position the big-endian reader tracks is also left untouched. I will have the branch read the raw bits straight from bigEndianReader and hand them to Float.intBitsToFloat or Double.longBitsToDouble. That way there is no double byte-reversal, and the bytes come from the stream the mode was chosen for.

I should still check how the other methods in this class, and how bigEndianReader reads int and long, behave, so every big-endian read uses the same path and no place flips the bytes twice. A test should write known floats and doubles in big-endian order and read them back. It should include NaN, negative zero and infinities, so the raw bit patterns are shown to come through unchanged. It should also read an int after a float to show the stream position moves forward correctly.